The two EmbeddedLocProvider tests, one for a wifi scan giving a position between known access points and one for a restart still delivering positions, each repeat about twenty lines of the same setup. Each creates a temp "location" folder, writes wap.txt, builds a listener that records received locations and stubs every other callback, then constructs the provider and points it at the folder. Only the access point lines differ between them. I want that setup to exist once so each test body shows just its own data, actions and assertions. New provider tests then only need to state their access points.

Right now wifiScanGivesPositionBetweenKnownAccessPoints and restartKeepsDeliveringPositions both do the same setup inline. Each calls folder.newFolder("location"), writes a string of access point lines into wap.txt with a FileWriter, declares a final ArrayList of EmbeddedLocation, and makes an anonymous IEmbeddedLocListener. That listener adds to the list in onLocationReceived and leaves onLocationLost, onAzimuthChanged, onGpsStatusChange, onWifiActivated, onBleActivated, onAPMissing, isUserOnSite and onCompassAccuracyTooLow empty. Each test then builds an EmbeddedLocProvider with RuntimeEnvironment.getApplication() and calls setDataDir. The only real difference is the wap.txt text: three access points in the first test, two in the second.

The problem is noise and duplication. The steps that matter in each test, start, stop, onScanResults and the assertions, are buried under the listener boilerplate. If IEmbeddedLocListener gains a method, both anonymous classes would need the same edit.

I'll add a private helper that takes the wap file contents and the list to collect into, and returns a configured provider without starting it. Starting stays in each test because the tests differ there: the restart test calls start, stop, start before scanning. I thought about moving setup into a @Before method with a field for the list, but the wap contents differ per test, so a @Before would need a shared default and one test overriding it. Passing the contents as a parameter is simpler and keeps each test's data visible in the test. I'll pass the list in rather than have the helper create and return it, since Java can't return two values cleanly. Each test declares its own list and keeps a reference for its assertions. The parameter must be final so the anonymous listener can capture it.

The helper keeps the exact listener behaviour: only onLocationReceived records anything. It still declares throws Exception, because newFolder and the FileWriter can throw IOException. In the tests, the local list no longer needs to be final, since it isn't captured there. folder.newFolder("location") is still called once per test. The TemporaryFolder rule probably gives each test a fresh root, which would avoid a clash from calling it per test. I should confirm that, because a second call within one test would fail. The helper is only called once per test, so that case doesn't arise.

Nothing outside this test class changes, and the production classes stay untouched. The scan helper and imports stay as they are. FileWriter, File and the listener interface are still used in the helper.

There is no new behaviour to test here. The goal is that both tests assert exactly what they asserted before. The first test still starts with wifi only in MODE_NONE, feeds three scans (one uppercase BSSID and one unknown AP), and checks the position lands between the known points. The restart test still expects exactly one received location after restart and a scan of the two known points. If both still pass with the same assertions, the refactor kept the setup equivalent. It is worth reading the helper once to be sure the wap string reaches the file unchanged, because a mix-up there would silently change what each test covers.